Scanned barcodes are being classified and parsed wrongly. After the Wi-Fi, mailto and SMSTO checks, almost every payload ends up as a phone number, even plain text, links, vCards and calendar events. Short payloads may even crash. Wi-Fi codes come out with an empty network name and password. Mailto parameters are not split. Contact names, phones and addresses are missing. Event times and geo queries are wrong. Each supported format (tel, geo, Wi-Fi, mailto, vCard, vEvent, links and plain text) should be recognised and its fields filled in correctly, so that history and detail screens show usable data.

The dispatcher in RawPayloadParser checks prefixes in order, and the tel and geo branches currently test raw.startsWith(""). An empty prefix matches every string. So anything that is not Wi-Fi, mailto or SMSTO becomes ParsedBarcode.Phone with raw.substring(4). That throws for inputs shorter than four characters and silently cuts the start off everything else. Because of this, the vCard, vEvent, link and product branches can never be reached. The fix is to give those branches their real schemes, "tel:" and "geo:", matched case-insensitively like their neighbours.

The same empty-literal problem appears throughout the helpers. In parseWifi every field lookup uses the key "", so SSID, password, type and hidden are all empty or false. The WEP comparison against "" does match, because the type is always empty, so every network that is not nopass falls into WEP. The WIFI: format uses single-letter keys (T, S, P, H), and WEP is spelled "WEP", so I'll use those. In parseMailto the query is split with an empty delimiter array, so '&' never separates parameters. It needs to split on '&'. parseGeo's substringAfter("") returns the whole body, coordinates included, as the query. The marker should be "?q=" so that a bare "geo:lat,lon" leaves q null through the isBlank check.

In parseVCard the structured name is read with value(""), which matches the first line. It is also split with no delimiter. FN has the same problem, and so do the TEL and ADR filters, which currently take every line. I'll use "N:" split on ';', "FN:", "TEL" and "ADR". The last two have no colon on purpose, so that parameterised lines like TEL;TYPE=CELL still match. The name fallback keeps its current order: second part (given name), then first part (family name). unescapeVCard currently replaces "" with a newline, which puts a newline between every character. It should replace the literal backslash-n sequence. The order also matters here: the double-backslash replacement stays last, and I'll keep it that way.

parseUtc builds SimpleDateFormat with an empty pattern, so it cannot produce the real instant of a DTSTART or DTEND stamp. I'll use the compact UTC form yyyyMMdd'T'HHmmss'Z' with Locale.US and the UTC zone already set. Values that don't fit, such as all-day dates or local times without Z, still fall back to null through runCatching. That is acceptable for now.

Two call sites also use named arguments that probably don't match the model constructors: isUrl on PlainText and startTimeMillis/endTimeMillis on the event. I'll align them with looksLikeUrl and startMillis/endMillis. It's worth checking the ParsedBarcode definitions to confirm these are the declared names. Other files are changing as well, such as the new history table with ScanEntity storing raw, kind and format. So this parser is presumably what turns stored raw strings back into detail views, and it has to be right.

Tests should pin each branch. "tel:+123" should give a Phone with number "+123", and a three-character plain string must not throw. "geo:1.5,2.5" should have a null query, while "geo:1,2?q=cafe" should decode to "cafe". A WIFI string with T:WEP, S, P and H:true should fill every field. "nopass" should map to OPEN. mailto with two '&'-separated parameters should return both. A vCard with FN, N, TEL;TYPE=CELL, ADR and an escaped "\n" in a field should parse correctly. A VEVENT with DTSTART/DTEND in the Z format should give exact millis.